The `Enemy` class has a field named `sprite`, with `setSprite` and `getSprite` accessors. That field does not hold the drawn sprite. It holds a small rectangle that `MatchLogic` positions relative to the body and that `DribblingScene` uses for collision checks between the player and the enemies. The name misleads anyone reading the code. It should be renamed to reflect its role as a hit box, with no change in behaviour.

In `Enemy`, the `org.andengine.c.b.b` field sits next to `body`, which is the animated `a_2`. The rectangle is built at 60x20 for enemies and 40x20 for the player. `MatchLogic` moves it to the body's x plus 30 and y plus 160 for each enemy, and for the player it moves it to the ball's position plus 30 on y. `DribblingScene` calls `a(...)` on the player's rectangle against each enemy's rectangle, together with each enemy's `getBody().c()` check, to detect collisions. `MainMenu` resets each rectangle to 0,0. Calling this a "sprite" suggests it is what gets drawn, which is wrong. I'm renaming the field, setter and getter to `hitBox`, `setHitBox` and `getHitBox`.

I'm not adding a deprecated alias, because every caller is in this project. The callers I need to update are `MainActivity` setup, `MatchLogic`'s enemy and player updates, the collision test and menu reset in `DribblingScene`, and `MatchLogicTest`. Every other reference to the old accessors still needs a search before I'm done. The tests keep the same assertions under the new name: the enemy's hit box x equals the body's x plus 30, its y is 230, and the player's hit box x tracks the ball's x. Since the values don't change, the tests confirm that nothing changed except the name.